In the verse list, the helper called clearMarker actually applies the marker that was saved before the list was ready, and only then resets it. The name suggests the opposite, so readers misjudge what the post in onResume-style setup does. Rename it so it matches its behaviour.

Today scrollToMarker saves the position in savedMarker whenever smoothScroller or playlist is still null. Later, once the font scale is read, the view code posts clearMarker onto recyclerView. clearMarker calls scrollToMarker(savedMarker) and only afterwards sets savedMarker to -1. Its main job is to apply the saved marker, and the reset is secondary, so the name hides what the posted call is for. The comment in scrollToMarker also refers to clearMarker, so it would go stale. I am renaming it to applySavedMarker and updating both the comment and the posted lambda. The body stays as it is.

This is the same kind of clean-up as the misleading handler names being fixed elsewhere, such as openPlayer, onTimeout and the offline/online flag. The rename does not change behaviour. The order stays the same: scroll first, then reset. A -1 marker still goes through scrollToMarker, as it does now. The method is private, so no callers outside this class need updating. There is no new behaviour for a test to pin down. It is enough that the project compiles and that a marker saved before layout is still scrolled to on resume.